Several event handlers misbehave in everyday use. Typing "/wx " with nothing after the space throws inside the command handler and is counted as an unhandled error, when it should simply be left to the server, as "/wx" is. A tool whose uses run out decrements its stack even when only one item is left, instead of treating the last item differently. Sapling data with extra bits set falls through the tree-type lookup. The ice-block task can throw when an entity has no tracked blocks. Each should behave quietly and correctly, so the error count reflects real problems.

The command handler splits the typed text on spaces. For "/wx " that gives only one element, so any check that reads args[1] without first looking at the length throws ArrayIndexOutOfBoundsException. The first branch guards with args.length > 1, as does the "items" one, but probably not every later branch. Rather than add the guard to every branch, I return early when there are fewer than two arguments, and drop the now redundant checks. A test should send "/wx " and assert no errors; the error-count tests that relied on this failure need another way to produce an error.

In getType the switch runs on the raw data byte. For saplings the low bits probably give the species, while higher bits carry other state, so a grown-stage sapling matches no case. Masking with 7 keeps only the species bits. In the delayed ice-block task, iceblocksentity.get(e) can return null for an entity that was never tracked or was already cleared, and blocks.size() then throws a NullPointerException. I check for null first, and when there is no list, or an empty one, I remove the entry so the map does not keep the entity.

For the tool uses, when left reaches zero the code checks stack.getAmount() > 0, which is always true for an item in hand, so a single item's amount is set to zero and its lore reset to "Uses: 20". The check should be > 1, so that only a real stack loses one item and starts again at 20 uses; a lone item takes the other branch, which I still need to confirm removes it. Both places, the <= 0 and == 0 checks, need the same change. A similar handler elsewhere in the project gets the same set of fixes so the two stay consistent.